Logging calls across the Redis viewer pass bare numbers such as 1 and 2 as the log level. The monitor's chart direction and chart type, and the Explorer's data-type codes, are also raw integers. A reader can't tell what a level or a code means without finding where it is interpreted, and it is easy to pass the wrong number by mistake. Every call site should state its intent by name. The log output, log filtering, chart selection and data-type dispatch must behave exactly as they do today.

In the Redis connection class, every util.consoleLog call passes a literal 1 as the first argument. That covers connecting, adding or replacing a slot, closing, removing a slot, the infoServer checks and the exception path of the query helper. Explorer does the same thing and also has one call with a literal 2 for the "CD dbi -> ret" trace. ServerMonitor logs its connection and sampling failures with 1. Monitor wires its labels with onMouseClickChartDirection(1 or 2) and onMouseClickChartType(1 through 6), and switches on Main.chartDirection and Main.chartType using the same bare integers. Explorer's second switch picks a display* method from a dataType integer. A comment there says the value 5 is unused.

None of this is a bug in behaviour. The problem is that the meaning lives only in whatever consumes the number. In consoleLog, 1 apparently means a notice-level message and 2 a debug-level one. In the chart code, 1 is horizontal and 2 is vertical, and 1 to 6 are CPU, memory, memory percentage, keys, commands and clients. I want each call site to say that by name. I'll use Main.NOTICE and Main.DEBUG for log levels, Main.CHART_DIRECTION_* and Main.CHART_TYPE_* for the monitor, and Util.OBJ_STRING, OBJ_LIST and the rest for the Explorer data types. The Explorer comment about 5 then becomes a statement that OBJ_MODULE is unused.

I could introduce enums instead, but I'm not going to. The chart values are stored in Main.chartDirection and Main.chartType as ints and are probably persisted or compared elsewhere. consoleLog takes an int, and the level is probably compared numerically against a configured threshold. Named int constants keep every signature and stored value unchanged, so the change is purely a rename at the call sites. An enum would force changes to consoleLog, to the chart state fields and to anything that reads or writes them.

The critical edge case is value preservation. NOTICE has to be exactly 1 and DEBUG exactly 2. The chart direction and type constants have to match the old literals one-for-one. The OBJ_* codes have to keep String at 0 and List at 1, with the unused module code at 5. If any of these shifts, log filtering changes silently or a click selects the wrong chart. Because Monitor uses these names as case labels, they must be compile-time constants, meaning static final ints initialised with literals. Otherwise the switches won't compile. I also need to check that nothing else in the project still switches on, or compares against, the old literals in a way that would drift if someone later renumbers the constants.

In this file the change is mechanical. Every consoleLog(1, ...) becomes consoleLog(Main.NOTICE, ...), and none of the messages, titles or control flow around them change. The slot bookkeeping in connect, close and remove stays as it is: all four lists are set or removed together. Explorer, ServerMonitor and Monitor need the same treatment. The constants need to be declared in Main and Util if they are not already there. Any other file that calls consoleLog or the chart handlers with literals should be brought in line too.

A test should pin the constant values: NOTICE == 1, DEBUG == 2, the chart direction constants equal to 1 and 2, the chart types equal to 1 through 6 in the order listed, and OBJ_STRING == 0 and OBJ_LIST == 1. It should also check that a message logged at NOTICE is emitted under the same threshold that previously let level 1 through. Finally, it should confirm that clicking each monitor label still highlights the same icon as before.